Payout account parameters (wxOpenId, aliAccount) are appended to the request query string with form-style encoding, so a space becomes "+". A backend that reads the query by URI rules probably sees a literal plus and stores the wrong account. Values should be percent-encoded in the standard URI form so they arrive unchanged.

Right now PaymentApi builds the query with a StringBuilder and passes wxOpenId and aliAccount through a private encodeParam helper, which calls URLEncoder.encode(value, "UTF-8"). That is HTML form encoding. It turns a space into "+" and escapes "~" as well, and the helper has to catch UnsupportedEncodingException only to fall back to the raw value, a branch that is never hit in practice. Because these values go into a URL query and not a form body, a server that decodes by URI rules probably reads the "+" as a real plus, so an account name with a space no longer matches.

I'll use Android's Uri.encode, which percent-encodes with UTF-8, writes a space as "%20" and leaves the RFC 3986 unreserved characters alone. It needs no checked exception, so encodeParam and the java.io and java.net imports can all go. I'm not building the whole URL with Uri.Builder, because the query also carries the output of DeviceIdUtil.getDeviceIdQuery and I don't want to change how that part is formed. Empty values are still skipped by the StringUtils.isEmpty checks. A test should confirm that a value containing spaces, "+", "&", "=" and non-ASCII text goes out percent-encoded, and that a space is never sent as "+".